The welcome screen should check for a newer app version once and then open the main tabs exactly once. Today, if the version reply lacks its download link, or the user leaves and returns before the check finishes, startup can stall or open twice.

The welcome screen probably starts its version check from its lifecycle, so a pause and resume before the reply arrives starts a second check, and each reply then moves on to the next screen. Reading the reply probably also insists on every field. When the "url" entry is missing from the server's latest version answer, parsing probably throws and the screen never leaves. I want the check started once per screen. A reply with a missing field should count as "no update offered" and still move on to TabMenu. I don't want to guard only the navigation with a flag. The duplicate request would still go out and could still pop an update prompt. Better to not re-issue the request on resume at all, and to read optional fields leniently.

The test removes "url" from the "2" entry of "latestVersion" and restores it in a finally block. It builds the activity, pauses and resumes it, and asserts that the next started screen is TabMenu. It then sleeps a second, idles the main looper, and asserts that nothing else was started, so a late second reply cannot open another screen.